The order product view, like the message and banner views, still takes the in-house image loader and its options type. Callers that now hold the Universal Image Loader's ImageLoader and DisplayImageOptions cannot bind products to it. It should accept the library types directly.

OrderProductView imports DisplayOptions and ImageLoader from customer.imageloader. It stores both in fields, and bind(displayMode, order, loader, options) assigns them before refresh() reads them without null checks. Sibling views are moving to com.nostra13.universalimageloader.core. MessageView and its subclasses, ExpertView, SlideAutoViewPager and SlideBannerView all switch to that ImageLoader and DisplayImageOptions. Keeping this view on the old types would split callers across two loader APIs. A thin adapter in the view would keep the old package alive, so I swap the imports, the field type and the bind parameter type in place.

The class is still called ImageLoader, so refresh() needs a look to confirm the displayImage calls it makes exist with matching signatures in the library. Callers of bind must now pass DisplayImageOptions, which are probably built with DisplayImageOptions.Builder as ExpertView now does. A test should bind a TradeProduct with a library loader and options and check that refresh() runs and requests the product image.